Countdown labels use the wrong day wording in two cases. A negative day difference, such as an event several days in the past, shows the singular day unit where the plural is expected. In the week-and-day format, the day part joins the week part wrongly whenever there is exactly one week. Both labels should read correctly.

In formatLeftDaysV2, the day-only branch chooses plural or singular by testing diff4D > 1. The number it prints is abs(diff4D), though, so a diff4D of -3 prints "3" with the singular resource. That breaks the rule the comment states, plural only above 1. The fix is to test abs(diff4D) > 1 so the word matches the shown magnitude. The separate check of diff4D == 1L || diff4D == 0L that controls how the string is put together should stay as it is. I only want the word to change.

In the week-plus-day branch, the days appendUnit call passes hasPreviousUnit = weeks > 1. That means one week followed by days is treated as if no unit came before it. The weeks unit is always appended first, so hasPreviousUnit should always be true. What that flag does inside appendUnit, whether a separator or something else, is probably worth a look, since zero weeks could behave differently. Tests should cover -1, -2, 0 and 1 days, and 1 week plus 2 days against 2 weeks plus 2 days.